The listener methods on ConnectionManager are misnamed, and the names mislead callers. The method called unregisterCallback actually adds a listener to every connection. suspendCallback removes it. registerCallback clears pending requests for it. Code that reads correctly therefore does the opposite of what it says. Each method should carry a name that matches its behaviour, and every caller should be updated so its effect stays the same.

Right now the method that calls addListener on each entry in connections and on tertiaryPool is named unregisterCallback. The one calling removeListener is suspendCallback. The one calling clearByListener is registerCallback. The deprecated onUpdate, and the aliases cancel, cancelRequests, unregister and pauseRequests, delegate to these misleading names. So BaseService.onCreate "unregisters" to subscribe, and BaseActivity2.onPause "registers" to drop requests. The behaviour is fine; only the names are inverted. I want to rename rather than swap the bodies, so every call site keeps its runtime effect. The add method becomes registerCallback, the remove method becomes unregisterCallback, and the clear method gets the new name clearRequests. I update the internal delegations and the comment above the aliases to match.

The risk is that the names are reused. registerCallback and unregisterCallback still exist after the rename but mean something different. Any caller I miss would still compile while silently changing behaviour. I have to update every caller in the project, including BaseService, FundHotInvestmentView, FundBagDataManager, BaseActivity2, LogWriter and probably others, by what each one intends, not by its current name. A test should pin down three things. After registerCallback, a listener receives responses. After unregisterCallback, it no longer does. clearRequests clears that listener's queued requests without detaching it.